The home screens carry casts that the compiler doesn't need. Examples are casting the result of findViewById to View and casting elements of the shop result list to ShopItem. These casts clutter the code, trigger redundant-cast warnings, and hide the real element types. They can also mask a typing mistake if the list types ever change. The goal is to clean up the custom home activity so the code reads and behaves exactly as it does now, with these casts gone and relying on the declared types instead.

In HomeActivity_custom, the ad setup assigns findViewById(R.id.adv_small) to smallAd through a (View) cast. findViewById already returns a View, so that cast does nothing. In the shop-loading callback, each of up to four slots reads result.list.get(0) through get(3) and casts the element to ShopItem before filling the icon and text. Those casts only make sense if result.list is a raw or differently typed list. Since I am dropping them, I am relying on that list being declared with ShopItem as its element type. That needs a quick check of the result class before I drop the casts, because otherwise the code stops compiling.

I considered keeping the casts and just suppressing the warnings. That keeps the noise and hides the type information, though. The same cleanup is happening in the sibling home activities: MenuItem casts on getMenus().get(0) go away, and so do the Serializable casts on putExtra. So removing the casts here keeps this file consistent with them.

Nothing about behaviour should change. The num>=1 through num>=4 guards and the INVISIBLE fallbacks stay as they are. The only difference is at compile time. If the list element type were wrong, the build would now fail instead of the code throwing ClassCastException at runtime. There is no real runtime logic to test. A clean build without redundant-cast warnings is the check, and the shop slots should still populate from a result with fewer than four items.